The register button on the About Us screen opens the old registration screen, not the push-notification sign-up form. Users who tap it should reach the form that collects their name, email and city and registers them for push notifications. Otherwise nobody can sign up from that screen.

Right now the register image button's click listener in AboutUsAct logs the "Register Image Button Clicked" event and then starts RegistrationAct. The push-notification sign-up lives in UserRegistration under com.brabelor.pushnotification.android, so the button sends people to the wrong screen. The fix is to point the explicit intent at UserRegistration.class and add the import. The tracking call and the plain startActivity, with no extras, stay as they are. I'm not wrapping or forwarding from RegistrationAct, because the button only needs to open a different screen. I still need to check whether anything else starts RegistrationAct and whether UserRegistration is declared in the manifest.

A test should go Home → About Us (list item 5), tap the register button, and assert that the next started intent's component class is UserRegistration. It should then drive the form: an empty email, an unticked checkbox and a malformed email each show the matching toast.